The model classes that talk to the order endpoints get their request interfaces from scattered contract types, such as PriceListApi.PriceListRequest, DeliverySettingContract.Request2 and the nested OrderReqContract interfaces. The request interfaces should live together in one callback package, with consistent names, so models stop depending on unrelated presenter contracts.

PriceListModel currently implements PriceListApi.PriceListRequest from the waybill contract package. Its requestWaybill method takes a point id, a point name and a ValueCallback2. Sibling models follow the same pattern with other contracts: DeliverySettingModelImpl implements Request2, and OrderReqModel implements the nested Confirm, Reject and Verify Model interfaces. These names don't line up with the method each interface declares, and each model ends up reaching into a presenter-oriented contract just to get one request signature.

I'm moving the request interfaces into com.talritix.manager.order.callback, grouped per operation, so PriceListModel implements WaybillCallbacks.Request. The requestWaybill signature has to stay exactly as it is, so only the implements clause and the import change, and the request body stays the same. Callers that held the model through PriceListApi.PriceListRequest still need a look and must switch types too. Compiling is the main check, and it would be good to confirm that a waybill lookup still returns the point id through the callback.